When a credit-card document is completed on mobile, two bank parameters are never loaded from the parameter table. These are whether a POS receipt should be printed once the document is completed, and which card definition the accounting voucher is posted under. The completion flow needs both values, so the bank parameter reader must fill them in alongside the other settings.

BankaParamOku reads each bank setting through btQuery.ValueByParam and stores it on TBankaParam. Yes/no flags become booleans through StrToChar(..., 'H') == 'E', so a missing value counts as "no". The credit-card completion screen is going to branch on bankaPrm.rec_POSATLA to run the POS receipt flow. When accounting integration is on, it will also pass bankaPrm.rec_MUHASEBE_ISLEME_KART_DEF to AktarimMuhFis. The new fields on TBankaParam default to false and "". Unless the reader fills them, the POS flow never runs and the transfer gets an empty card definition.

I will read POSATLA the same way as the other E/H flags, so an empty or odd value falls back to false. MUHASEBE_ISLEME_KART_DEF is free text, so I read it with AsString() and keep it as given. Both lines go next to the other POS settings. I have not checked whether the query already fetches these params; I still need to look at how it selects rows. A test should insert POSATLA = 'E' into ATBLPROGPRMS and assert that rec_POSATLA is true. It should also check that the card definition comes through unchanged.